The Robolectric tests have two ways to "run the main looper until something holds": `waitFor` in the shared test helpers and `waitFrames` in the start package. They differ only in step size. One waiting helper should serve every test, with one frame definition, so tests stop mixing near-duplicates.

Today `waitFor` in the com.ixletra test helpers steps the main looper by `idleFor` of 20 ms by default. The start helpers define `frame()`, a 16 ms `idleFor`, and `waitFrames`, which is just `waitFor` with `::frame` as the step. Call sites split between the two: StartApp, StartTest, VipTest and `configLoaded` use `waitFrames`, while other tests use `waitFor`. Two defaults that differ only in step size invite confusion about which one to use.

I'll move `frame()` next to `waitFor` in com.ixletra, make it `waitFor`'s default step, and delete `waitFrames`. Every caller switches to `waitFor` and imports `frame`/`waitFor` from com.ixletra. VipTest's import of `com.ixletra.start.frame` has to be repointed too. The timeouts stay as they are: StartApp keeps its 60_000 and the rest the 10_000 default. Callers that relied on the 20 ms default now tick 16 ms. Per step that is slower clock movement, but the loop still runs until done or timeout, so I'd expect the tests to pass unchanged.